The ad-fetching class in the ad module uses local and parameter names that say nothing about what they hold. There is `urla` for the address passed to `fetchUrl`, `josnarry` and `json1` for the ad list and the chosen ad, and `joa` for the request wrapper built in `getJosnDate`. This makes the code hard to follow and hard to review, especially next to nearby classes that are being cleaned up in the same way. The names should say what each value is. Behaviour, public signatures and the JSON sent or read must stay exactly the same.

Today `fetchUrl` takes a string named `urla` and builds a `URL` from it, choosing a proxy when `AdOneOpne.ti.steyHttp` is 2. The ad-building code parses `adText`, pulls the "data" array into `josnarry`, records its length in `adNummax`, and takes the element at `AdOneOpne.adNum` as `json1`. It then feeds that element's fields into the `MyTextPicView` constructor. `getJosnDate` fills one object with app, IMEI and market ids and wraps it under "data" in `joa`. None of these names tell a reader that they are an address, the list of ads, a single ad, or the outgoing request.

I'll rename them to `address`, `ads`, `ad` and `request`. I'm keeping the inner `json` in `getJosnDate` because it is already clear enough, and `url` in `fetchUrl` because it already names the `URL` object, which is why the parameter can't simply become `url`. The argument `("1")` loses its redundant parentheses. That is a pure syntax change, because the constructor still receives the string "1". I'm not touching method names like `getJosnDate` or fields such as `adNummax`, because other classes may refer to them, and this pass is meant to stay local. The related renames elsewhere, like `appCache` to `pendingAction` in `AdOneOpne` and `ActionUploader`, are handled in those files.

Since only locals and a parameter change, callers of `fetchUrl` are unaffected, because Java call sites don't depend on parameter names. There is one risk to check. A renamed local must not shadow or collide with an existing field or variable in the same scope, such as another `ad` or `request` in the class, so I need to look through the file for that. No new tests are needed beyond confirming that the code compiles and existing behaviour holds. If anything is checked, it should be that the request built by `getJosnDate` still has the same keys under "data", and that the same ad fields reach `MyTextPicView`.